The test-print notice does not come out the same on every phone. The page is laid out at the printer's line width in raw pixels, so on a high-density screen the text is large relative to that width, wraps more and gives a taller print. The notice should print at the same width and about the same height at any density. Its text strokes should print as solid black, not as dithered grey.

Right now PdfConvertor measures, lays out and bitmaps the page at PRINT_WIDTH pixels, and the text views get a fixed 4 px of vertical padding. Text sizes scale with density, but the width does not, so at xxhdpi the same notice wraps differently and grows taller. I could shrink the text for dense screens, but that means touching every text size. It is simpler to lay the page out at PRINT_WIDTH in dp, that is PRINT_WIDTH times density rounded, and to scale the padding the same way. printImage then brings the bitmap to the printer's line, so the page keeps its proportions whatever the density. The class comment needs rewording, because the bitmap is no longer drawn at the printer's width.

The resize is the risk. A bigger bitmap brought down to 384 dots could turn glyph edges grey and dither them into scattered dots. So the test checks that some column among the first 18 raster rows has an unbroken run of at least 8 black dots. It also opens the activity again under xxhdpi qualifiers, prints, and requires the raster height to be within a twentieth of the default-density height. That tolerance allows for rounding in the dp conversion and for small line-height differences.